Several fragments and bottom sheets get their host activity through `getLifecycleActivity()`. It is unclear where that method comes from, and it is not the usual Fragment accessor. Every place that needs the host activity should use the standard Fragment way instead. That covers preferences, layout managers, adapters, snackbars and request helpers, and the code comments that mention the call. The goal is for these screens to build and behave as they do today.

In `BottomSheetModes`, `getLifecycleActivity()` is called in several places. The constructor uses it to fetch `SharedPref`. `onCreateView` uses it to build the `GridLayoutManager` and the cached-mode `AdapterModes`. The network callback uses it to build a fresh `AdapterModes`. The same call appears in `BottomSheetLevel`, `ProfileBottomSheet`, `FragmentHome`, `FragmentSocialPage`, `FragmentSelectYourType`, `FragmentMods` and `FragmentSocialMode`, and probably in a few more files. The name is unclear and is not the accessor `Fragment` normally offers, so the fix is to switch every call site to `getActivity()`. I am not adding a helper or a cached context field, because each site only needs the activity at the point of use. I also need to reword the comments that name the old call so they stay accurate.

The constructor sites in `BottomSheetModes` and `BottomSheetLevel`, and the field initializer in `ProfileBottomSheet`, run before the fragment is attached. There, `getActivity()` probably returns null, since, as the comments say, the fragment is not attached yet. That timing issue is separate, and I will flag it rather than fold it in. A test should check that these screens still build, that the modes sheet fills its two-column grid from cached and from fetched modes, and that no call to the old accessor remains anywhere in the project.